The entity validators currently reach column checks through a `ValidationHelper` holder, e.g. `ValidationHelper.validateColumn(...)`. The column validation helper is being turned into a plain top-level function. Every validator, including the interface-less `WorkValidator`, has to call it directly so the project still compiles and validation behaves as before.

Today `WorkValidator.validateWorkTitle` imports `ValidationHelper` from the task validation package. It calls `ValidationHelper.validateColumn(taskValidators, "title", value)`, which may throw `InputValidationException`, and then returns the value unchanged. The helper is becoming a top-level `validateColumn` function in the same package. The qualified call and the old import will stop resolving, so this file must import `lt.telnolor.tasker.core.ui.task.validation.validateColumn` and call it unqualified.

I could keep a `ValidationHelper` object as a thin forwarder. That would leave two ways to do the same thing, so I switch every caller instead. The `ClientValidatorImpl`, `ObjectValidatorImpl` and `ResponsiblePersonValidatorImpl` get the identical edit, and other callers of the old helper still need a look. The arguments stay exactly the same: the "title" key, the `taskValidators` set and the untouched return value. Behaviour should therefore be identical. A test should pin down that an invalid title still throws `InputValidationException` and that a valid title comes back unchanged.